The binding classes reach theme colors through several differently named accessors: getColorScheme(), getThemeColor(), getTheme(), and dialog-specific methods like DialogEditMultiConfirmTextColor(). Theme lookups should go through one consistent access path with plain getter names. That keeps theming predictable and easier to maintain across dialogs, adapters and fragments.

In the password input dialog binding, the block guarded by dirty bit 0x1 reads three colors from ThemeManager.getInstance().getCurrentTheme(). It uses the dialog-specific methods DialogEditMultiConfirmTextColor(), DialogEditMultiTitleTextColor() and DialogEditMultiLine(). Other bindings reach the same kind of data through getColorScheme(), getThemeColor() or getTheme(). So one concept has several entry points and naming styles. I want every binding to call getCurrentTheme() and then plain getters. Here that means getConfirmTextColor(), getTitleTextColor() and getLineColor().

The dirty-flag logic stays as it is. Colors are still read only when bit 0x1 is set, so the zero placeholders remain unused. A theme change still shows only after invalidateAll. The invite-group-member dialog needs the same confirm and line renames, and the adapters and fragments move to getCurrentTheme(). The ThemeColor data class probably gets @JvmName annotations on its property getters. That would avoid clashes with the new getter names from Java, but it needs a check. A test should confirm that the dialog shows the same confirm, title and line colors as before.